When the NVR device's local capability JSON is parsed into fields by reflection, any boolean field fails to load. Every value is read as an int, so boolean flags stay at their defaults and the reported capabilities are wrong. Boolean fields should pick up true/false values, and numeric 0/1 values, correctly.

In NVRDeviceLocalCapability, two reflection loops walk the declared fields. For each name present in the JSON, they call field.set with json.optInt(field.getName()). That works for int fields. For a boolean field, the boxed Integer cannot be assigned, so Field.set probably throws IllegalArgumentException. Only IllegalAccessException is caught there, so the failure either escapes the loop or, at best, leaves the field untouched. Either way, boolean capabilities are never populated.

I'll add one private static helper that both loops call. It branches on field.getType(): for boolean.class it returns true if the JSON holds a literal true or a non-zero number, and every other type keeps the existing optInt behaviour. Putting the fix in one helper keeps the two loops from drifting apart, and it leaves int fields behaving exactly as before. Treating non-zero as true covers devices that send 1/0 instead of JSON booleans. Boxed Boolean fields are not handled, and I still need to check whether any exist. Tests should cover boolean fields set from true, false, 1 and 0, plus an int field that still reads its number.